Pointer-offset handling in the slider-style callbacks still treats the incoming gesture position as an unclear `vy8` wrapper and reads its raw `a` field. It should use Compose's `Offset` type instead. That way the code reads clearly and matches what the pointer APIs actually deliver, while computing the same index.

In the `default` branch of `LayoutOffsetFunction.invoke`, the argument is cast to `vy8` and its field `a` is shifted right by 32. The resulting int bits are read as a float, and that float is the x coordinate passed to `ReaderMomentsRenderer.fractionToIndex` together with `scale` and `offset`. The callback fires only when the resulting index differs from `index`. The position really is a packed Compose `Offset`, so I cast to `androidx.compose.ui.geometry.Offset` and read `getPackedValue()`. This keeps the exact bit layout: x in the high 32 bits and y in the low. I keep the explicit shift and float reinterpretation rather than switching to `getX()`. That matches the sibling handlers I'm converting the same way, and it leaves the arithmetic byte-for-byte identical.

The same cast appears in `TaskAdapter`, `FloatResetLambda`, `MultiActionHandler2`, `MapMarkerRenderer`, `ChannelFilterAction`, `SliderValueHandler2` and `TypeSerializer`. They all move together, because any caller still passing a `vy8` would now fail the cast. A test should feed an `Offset` whose high half encodes a known float, then check two things. The callback should receive the index from `fractionToIndex`. It should not be invoked when that index equals the current one.